The console clients stumble on two kinds of bad input. A bare "load" or "show" with no name, or a name whose resource file does not exist, can end in a crash or a broken entry instead of being ignored. Separately, `FeedbackChange.saveToXML` reports failure even when it writes its element. Bad commands should be ignored without stopping the command loop, and a successful save should return true.

At present the command loops match with `startsWith("load")`, `startsWith("show")` and `startsWith("unload")`, then take `substring(5)` or `substring(7)`. A bare "load" passes that check and `substring(5)` runs past the end of the string. I require the trailing separator in each check ("load ", "show ", "unload "), which is what the existing comment about skipping one separator already assumes. A second problem comes from `XMLFactory.restoreElement`, which probably returns null when the file is missing. The `doCmdShow` methods then iterate `sheet.items` and fail, and in the feedback client `doCmdLoad` puts a null bouquet into `bouquetList`. An early return on null handles both. Separately, `FeedbackChange.saveToXML` falls through to `return false` on the success path, so I change it to return true.

For this feedback round test, I add a call to `doCmdLoad("nosuch")` before the demo load and assert that `bouquetList` has no key "nosuch". After the saved XML is checked, I build a DOM from it and assert that a fresh `FeedbackChange` for student2 with vote 3 reports true from `saveToXML`. The quiz test sends "load", "show" and "show nosuch" ahead of "load demo", to confirm the loop keeps running.